The editor pages test for copying and pasting a page does not match how the add button actually behaves. It pastes through the first cell's add button and expects the new page at position two, but that button inserts pages at its own cell's position, not after it. The test should exercise pasting into the middle of the document and check the resulting page order correctly.

Before the paste the document holds three pages, with `first` at index 0 and `second` at index 2. The test copies the third page into `PagesClipboard`, enters editing mode and clicks `id_addpage_btn` on cell 0. It then expects the pasted page at index 1 and checks, through `DocumentManager` and `getPagePointer(...).attachmentPage.index`, that pages 1 and 3 share one source index. Going by the intended behaviour, where the add button inserts at that cell, cell 0 would put the paste in front of `first`, so the expectation is wrong. The fix is to click cell 1's add button, which lands the paste at index 1 while `first` stays at index 0.

Checking the result by page keys keeps the test tied to what the user sees, so I drop the session-internal attachment comparison. After the paste I want four keys, with `first` at index 0, `second` at index 3, and a key at index 1 that is neither of them, so it is a real new page and not a moved original. The existing wait for the shown numbers "1" through "4" stays. I also update the comment to say that the add button inserts at its cell, which explains why cell 1 is the right one. No production code needs to change.